Several screens crash or fail to open because the app's dependency setup has no view model for them. Affected today: the withdrawal status screen after a withdrawal, the MFA enrollment toggle on the security page, the post-registration prompts (the prompt listener, its container and the terms and conditions prompt), the wheel spin casino game, and the promotions list. Each should resolve its view model the same way the working screens do, so users can reach these flows without a crash. The prompts matter most, because the reworked prompt navigation now sends newly registered users to the terms screen.

The app module registers one view model per interactor. Each is keyed by `named<Interactor>()` and built as an `InteractorViewModel` around `get<Interactor>(...)`, usually using one of the `ParametersSupplierOne/Two/Four` helpers with an index, plus an on-init lambda such as `noOnInit`. Screens look these up by that qualifier, usually through `Use<...>`. Withdrawal status, MFA enrollment, the global prompt listener and container, terms and conditions, wheel spin and the promo feed have no entry, so their lookup probably fails with a missing-definition error as soon as the screen composes. The prompt host's graph is being reworked so each prompt gets its own route, and the terms screen now calls `Use<TermsAndConditionsInteractor>`. That makes the gap in the prompt flow certain, not just possible.

I will follow the existing pattern exactly and not add a separate module or a generic reflective factory. Every neighbouring line registers under `SingleViewModel<*>` with the interactor's qualifier, and lookups expect that type. The one exception is `FeatureFlagsInteractor`, which is registered as `InteractorViewModel` because its only user asks for that type. None of the new screens do that as far as I know, but I should confirm each call site asks for `SingleViewModel<*>`. For new interactors outside the imported packages, such as withdrawal status, MFA enrollment, casino wheel spin and promo feed, I will use fully qualified names, as the casino lobby and notification banner lines already do. The three prompt-related classes get imports because a later line uses them.

The part most likely to go wrong is choosing the supplier and the index. Each interactor's factory expects a particular parameter shape. Withdrawal status follows withdrawal and uses the four-parameter supplier. MFA enrollment, wheel spin and promo feed use the one-parameter supplier. The prompt trio and terms use the four-parameter supplier. The numbers I am citing in the comments (selectors 2, 3, 27, key 22, key 14) do not line up with the indices I am passing (3, 4, 22, 23, 9). What those numbers mean is unclear from this file alone. I need to check each index against the interactor's definition before trusting it, because a wrong index would build the wrong thing without any error. Wheel spin also gets `NoOpSuspendStubA()` as its on-init, not `noOnInit`, and I should confirm that is the intended behaviour.

Wheel spin needs more than the interactor. Its route also calls `koinViewModel<WheelSpinViewModel>()`, which needs a plain `viewModel` definition taking a `vibratorComponent` and a `soundPlayer`. I am adding `VibratorComponent` as a single built from `androidContext().getSystemService(Vibrator::class.java)!!`. That `!!` will crash if the service ever comes back null, so I should consider that case. I also still need to confirm that some module already provides the `soundPlayer` binding. Otherwise the wheel spin view model will fail at runtime anyway.

Other parts of the app change alongside this. The prompt host graph now enters each prompt's route with enterTransition, and its KDoc and callback meanings are updated. The casino game error dialog now sends an `ErrorModalButton` with an `ErrorModalButtonId` and resumes the game. Neither of those needs anything here beyond the registrations above. The existing `Json` single stays as it is.

A test should start Koin with the app's modules and resolve each new named definition, plus `WheelSpinViewModel`. That catches a missing dependency such as the sound player or a parameter mismatch. Ideally it also checks that the terms prompt resolves when reached through the prompt graph. A module verification pass would also flag wrong parameter shapes before anyone taps into these flows.